The shared-preferences helper for saving Evlaria data is named and documented as if it only held demographic data keyed by a device name. It is actually a general JSON-by-key store, as the Shine step, calorie, distance and timestamp totals show. Callers and readers get misled, so the name and wording should say what it really does.

Right now SPManager.saveEvlariaDemographicData serializes any object to JSON with Gson and stores it under the string it receives, which the parameter calls evlariaDeviceName. ActivityShine passes keys like "ShineTotalSteps" and "ShineTotalTimestamp", which are neither demographic data nor device names. The stored-under-a-key behaviour is right; only the naming is wrong. I'll rename the method to saveEvlariaData, rename the parameter to key, rename the local jsonStringSteps to json, and fix the comment so it says the list is stored under the given key. Behaviour does not change: same default preferences, same Gson encoding, same putString and apply.

Every caller has to move to the new name. I'm updating the four calls in ActivityShine, but other call sites probably exist and I need to search for them. Because the stored keys stay the same, data saved before the rename still reads back through getEvlariaIntegerData and the other getters. A test should save a list, then read it with the matching getter and check the values are equal.